The account manager no longer compiles against the current networking and app-core APIs. The Volley listener types it uses declare `onResponse` and `onErrorResponse`, but the manager still calls `onSuccess` and `onError` on them. The channel lookup it uses for the cached user's device id has also been renamed in the app-core helper. Please bring the manager in line with those APIs so the project builds again. Login, cache restore, code verification and error reporting must keep their current behaviour: the same callbacks fire in the same situations with the same data.

Today the manager takes `Response.Listener<UserInfo>`, `Response.Listener<JSONObject>` and `Response.ErrorListener` parameters and fires them through `onSuccess(...)` and `onError(...)`. That covers a lot of paths: the direct callback after a login sets `weixinBound`, the success and error lambdas of the user-info request, the null `loginReq` guard, the network-failure loop over `errorCallbacks`, the success loop over `successCallbacks` after `SdkUserSession.getInstance().resumePending()`, the early return when `userInfo` is already loaded, and the `userInfo == null` guards in `verifyCode` and `submitCode`. The Volley interfaces name these methods `onResponse` and `onErrorResponse`, so every one of these calls fails to compile.

The second problem is the channel lookup. The cache-restore check compares `cacheUser.getDeviceId()` with `AppCore.getSourceChannel(AppCore.getApp())`, and `persistUserAsync` stamps the same value onto the `UserInfo` before saving it. That accessor has been renamed in the app-core helper, so both call sites need `AppCore.getChannelCode`. Both sites must use the same accessor. If they differ, a freshly persisted user would fail its own device-id check the next time the cache is read and would be thrown away.

I could add adapter interfaces that keep the old `onSuccess`/`onError` names and wrap the Volley listeners. I am not doing that. The public signatures here already take the Volley types directly. The other clients being updated alongside this file, the request builders and the OkHttp-based poster, are moving to `onResponse`/`onErrorResponse` too. A wrapper would add a second vocabulary for the same callbacks. It is simpler to rename each call in place and leave the argument expressions exactly as they are. That means the parsed `UserInfo`, the `VolleyError` built from a decoded message, and the original `error` objects are passed through unchanged.

Edge cases are mostly about leaving control flow alone. Every null check on a listener stays as it is. In the error lambda of the user-info request, the guard tests `onSuccess != null` before calling `onError`. That mismatch still deserves a separate look, but it is not part of this rename. `verifyCode` and `submitCode` call `onError` without any null check, so a caller that passes null would fail there. I keep this task to the rename and do not widen it. The timing blocks that compare elapsed time against a very large constant are unclear in purpose. They have no effect on the callbacks, so I leave them untouched.

Beyond this file, the channel accessor is referenced elsewhere. One sibling file is switching to `AppCore.resolveChannelId`. I still need to check whether that is the same value as `getChannelCode` or a different one, because the device id written here should probably match whatever other code reads as the channel. Other listener implementations and callers across the project also need the same method-name update before the build is clean.

A test should check that each entry point fires the correctly named callback with the expected payload. With `userInfo` already set, the early-return path should deliver that same instance to `onResponse`. A null `loginReq` should produce `onErrorResponse` with a `VolleyError`. `verifyCode` and `submitCode` with no user should hit `onErrorResponse`. Failing the network should call every registered error listener, and a success should call every registered success listener. A round-trip through `persistUserAsync` and the cache restore should keep the user, because both sides use the same channel value.